The settings store is referred to as SettingsDataStore from half a dozen different packages, so its type and registration are inconsistent. It should be one Preferences DataStore everywhere, and every place that looks it up from a Koin scope must still resolve it correctly.

Today ResolvedServiceProvider resolves the store with Reflection.getOrCreateKotlinClass(SettingsDataStore.class), imported from app.settings. Other callers import or name a SettingsDataStore from app, app.settings, settings, k5, app.anilist or app.store. I am collapsing these into a single typealias for DataStore<Preferences>. A typealias has no class of its own at runtime, so any lookup keyed by SettingsDataStore's class would no longer match the registration. Both branches of invoke(), case 0 and default, therefore have to key on DataStore.class. WebLinkWorkerDependencyFactory needs the same change, and the Kotlin files need their imports or fully qualified references repointed. A distinct wrapper class would keep class keys unique, but it would force every consumer to unwrap instead of using DataStore's API directly.

The edge case is that the migration and playback stores share the erased type, and the class key alone no longer tells them apart. This provider passes null as the third argument. I still need to check whether that argument is the qualifier, and if so, how this lookup picks out the "settings" store. A test should resolve through this provider and confirm it returns the "settings_prefs" store and not one of the other two.